Several problems in the XML DAO utility class cause wrong or leaky database behaviour. After one insert supplies global properties, a later insert without any quietly reuses the old values. The record retrieval method never closes its pooled connection, so connections run out under steady use. Queries that join the main table to more than one related table pair the wrong columns. Filtering fails outright when a property has no table name set. Each call should use only its own inputs, release what it borrows, build correct joins and tolerate missing table names.

Start with insertRecord. It assigns the instance field globalProperty only when one of the incoming components carries a GLOBAL_PROPERTY_MAP. Nothing clears the field first, so a call whose components have no such map falls back on whatever the previous call left behind. The fix is to set the field to null at the start of each call, before the scan for the global component. That way the values a call sees come only from that call's own components. The field's doc comment says the value is kept between calls, so it has to change to say the value is reset at the start of each call.

In retreiveDataFromTable, the Connection is declared inside the try block and taken from ConnectionPool. It is never closed, whether the query succeeds or throws. I am moving the declaration above the try and initialising it to null. The existing line then assigns to it instead of declaring it, and a finally block closes it when it is non-null. Closing can throw, so I wrap it in its own try/catch that prints the stack trace, as the method already does elsewhere. The null check matters because any failure before getConnection leaves conn unassigned. I am assuming close() on a pooled connection hands it back to the pool. That is the usual contract, but it still needs a look in ConnectionPool.

The join-building code is the least obvious part. Every key that points from the main table to a reference table appends its column to the shared main-table list, and that list later becomes componentArray. Each Join for a related table is then built with componentArray against that table's own column list, paired by position. With one related table and no other entries in the main list, that happens to work. With two or more, each join gets every main-side column, including ones that belong to other tables, and the positions no longer line up. I am keeping a separate map from reference table name to the main-side columns of the keys that point at that table. Each Join gets its own array from that map. The shared list stays as it is because componentArray is still used for the select columns. I am not removing the existing step that adds to it.

One edge case comes with this. If some table lands in joinColumns without any main-side key referencing it, the lookup in the new map returns null and the toArray call throws. I need to check whether the other branch, the one for keys carrying a table name and column name, can add a table that way. Separately, the loop still compares mainTableName with the key using !=, which is reference equality. I am leaving that alone here.

In getCriteria, the table name is resolved with property.getTableName().equals(""), which throws when the table name is null. The broad catch then swallows it, so the query runs with no filter at all. Adding a null check so that null also falls back to the component's table name fixes this. The Javadoc should then stop listing a null property table name as one of the causes of a null return.

Tests should cover these cases. Two consecutive insertRecord calls, where only the first carries global properties, must not leak the first call's values into the second. Retrieval must release its connection on both the success and the exception path. A component with keys to two different reference tables must produce joins whose main-side columns match only their own table. A property with a null table name must still produce a criteria on the component's table.